Translucent rectangle fills get slow whenever the screen alternates between fills of different colours or sizes in one frame, for example a dimmed backdrop followed by a smaller highlight panel. Each switch rebuilds the ARGB image from scratch, so the pixel array and image are recreated over and over. The goal is for repeated fills with the same colour and dimensions to reuse work already done and render smoothly.

Today the translucent fill keeps exactly one cached image. It is described by fillW, fillH and fillColorOf alongside fillImage. Whenever w, h or fillArgb differs from the last call, it allocates an int array of w*h, fills it through GameState.fillInts and calls ImageHolder.createRgbImage again. Two alternating fills within a frame therefore thrash that single slot and rebuild both images every frame.

I'll replace the single slot with a static Hashtable keyed by a string built from fillArgb, w and h. Each distinct combination gets built once and then looked up. That is simpler than a small fixed-size cache, and the set of fill sizes in a game UI is probably small. The cost is that entries are never evicted, so if some caller feeds continuously varying sizes, memory grows without bound. I should check that callers use a limited set of dimensions.

The early return for non-positive w or h stays, so no empty images are cached. A test should confirm that a second call with the same colour and size does not create a new image, and that changing any of colour, width or height yields a separate, correct image.